The loader callbacks that fetch global field markers for a region can't be reused by other code in the module, because their visibility limits them to this file. Other screens in the same module need to load region field markers the same way, without copying the callbacks.

GlobalFieldMessagesLoaderCallbacks is declared private, so only this file can instantiate it. It takes a regionId and an onLoadFinished lambda. Its onCreateLoader ignores the loader id and args and returns the cache controller's getFieldMarkerGlobal(regionId) loader. Because it extends LoaderResetIgnoringLoaderCallbacks, loader resets are probably ignored. Another part of the module now needs that exact behaviour. The private modifier is the only thing in the way.

I'm making it internal rather than public. That keeps it visible module-wide but out of the module's API surface. The class is an implementation detail tied to TravianController's cache controller, so it shouldn't be exported. I'm not duplicating the class either, since copies would drift. Nothing about its behaviour changes. The new callers elsewhere in the module still need to be wired up. A test could construct the callbacks from another file for a given regionId and check that onCreateLoader returns the loader for that region whatever id or args are passed.